Screens that the Robolectric tests open stay alive after each test ends. Only screens opened through one shared helper get tracked. Many test classes build activities directly, and nothing destroys them at the end. A screen left open can then draw a later test's static lists, so tests start to affect each other. Every screen a test creates should be torn down once that test finishes.

Right now MainScreensTest.open builds an activity with Robolectric.buildActivity, sets it up, and records the controller in the static OPENED list. closeAll walks that list backwards and closes what it finds, but no test runs it automatically. Other test classes, such as StartFlowTest, OpenWithVideoTest, MemoriesFlowTest, MemoriesTest, PremiumTest and PhotoEditorTest, call Robolectric.buildActivity themselves, so their screens never enter OPENED at all. Those activities outlive their test, and because several screens read static lists, one test's leftover screen can redraw with another test's data.

I'll split the registration into a small build helper that creates the controller and adds it to OPENED before returning it. That lets callers that need the raw controller still use it, for example the video rotation test, and open keeps working through it. Each affected class gets an @After that calls MainScreensTest.closeAll. This is a better fit than a per-class cleanup list, because all screens end up in one place. One edge case is that a controller may be built but never created, or may finish at once like the editor with no source. So closeAll has to cope with controllers whose activity is missing or already finishing, and that still needs a look. The classes not yet covered also need converting. A good check is to leave a screen open in one test and confirm it is destroyed before the next test starts.